The album picker screen is being reworked so that pictures are selected by tapping each thumbnail, and the limit warning ("图片上限总数5张") is shown through the activity's message handler instead of straight away. The album tests still tap whole grid items and check the toast at once, so they no longer test real selection. They need to drive and check the screen the way users now use it.

Right now the two album tests call `grid.performItemClick` on the `GridView`. That fires the `OnItemClickListener` that `PictureActivity` registers. The activity itself kept `picturePath`/`pictureName` there and toasted right away when the limit was hit. The rework drops that listener and that state. The activity now reads `adapter.getPathData()`/`getNameData()` when 完成 is tapped and shows the toast only when its `Handler` gets message `what == 2`. Probably the adapter now handles the click on `id_item_image` in each cell and sends that message. A `performItemClick` would then change nothing. So each test should find `R.id.id_item_image` in the child view and call `performClick()` on it, the same tap a user makes.

Because the toast now goes through the main looper, the limit test must let queued messages run before it reads `ShadowToast.getTextOfLatestToast()`. I'll add a short `TestSupport.idleFor(100)` after the click loop. The pick sequence 0, 2, 3, 0, 1 with `picCount` 3 should still pin down three things: a third pick is refused with the toast, a tap on an already-picked cell removes it, and the returned path and name lists match what is still selected. The pick-two test should still end with two pictures plus the add slot.